There are two store list adapters with confusing names. `StoreListAdapter` is really the favorites-cell adapter, and `StoreListAdapter2` drives the main store list. That makes it easy to wire the wrong adapter into a screen. Rename them so the favorites screen clearly uses a favorites-specific adapter and the general store list owns the plain name, with no behaviour change for users.

The favorites fragment currently builds a `StoreListAdapter`, which inflates `lista_favoritos_celula` rows, and hands it to `OnFavoritoSelecionadoListener.onFavoritoSelecionado`. Meanwhile `ListarLojasFragment` uses `StoreListAdapter2`. The numbered suffix says nothing about intent, and the favorites-only adapter holds the generic name. I am moving the favorites implementation, with the same logic, into `FavoriteStoreListAdapter`. I am reworking `StoreListAdapter` into the general store list adapter that the stores fragment now uses. Renaming in place is less clear than a rename plus a dedicated class, because the favorites layout and view holder really are specific to that screen.

In this fragment, the import, the `adapter` field, the return type and constructor in `getFavoritosAdapter`, and the listener signature all have to switch to `FavoriteStoreListAdapter`. The listener change also forces `ListarFavoritosActivity` to update its override, or it will no longer compile. Other callers of `StoreListAdapter2` probably need a look too. Tests should confirm that the favorites list still renders favorite cells with section titles, and that selecting a favorite still passes the adapter to the activity.